On the celebrations screen, switching between the birthdays and anniversaries tabs while a request is still loading can store the results under the wrong celebration type. Birthdays can then show up as anniversaries, or the other way round, and the duplicate check looks at the wrong type. The list also stays visible with no entries, instead of showing the empty state, when the cached data holds only the other tab's type. Separately, opening the send-message dialog crashes when no message templates have loaded. Each tab should show only its own data, and the dialog should open in every case.

Right now `fetchCelebrations` reads `tabLayout.getSelectedTabPosition()` once, to pick the birthdays or anniversaries URL. The parsing code in `processResponseFor` then reads the selected tab again. It does this when the response arrives, both to set `celebration_type` to 1 or 2 and to build the `selectionArgs` for the per-type duplicate check. The comment in the parser even says the type comes from the tab selected at parse time. If the user switches tabs between request and response, the birthdays payload is written as type 2, or the reverse. The duplicate lookup also checks the wrong type, so rows can be inserted twice or skipped.

The fix is to capture the tab at request time and use that value during parsing. Inside `fetchCelebrations` I'll store the selected position in a final local, `requestedTab`, and use it for the URL choice. In `onResponse`, only on a success response, I'll copy it into a new field, `parsedTabPosition`, just before calling `processResponseFor`. The parser then reads that field in both places instead of the live tab. I could pass the tab as a parameter instead, but `processResponseFor` takes the activity and the response string, and I'd rather not change that signature or its callers. Setting the field right before the call should be enough, as long as `processResponseFor` does its type work synchronously on the same thread as `onResponse`. If it hands the insert work off to something asynchronous, a second response could overwrite the field first, so I need to check that. The `tabLayout.getVisibility()` guard stays as it is, so with one hidden tab the type is still always 1. The comment should now say "when the request was made".

`updateListVisibility` currently shows the recycler whenever `data` is non-empty. The data can hold rows of both types, so the anniversaries tab can show an empty list instead of the empty layout. I'll base the check on the subset for the current tab: `filterBirthdays(data)` for tab 0 and `filterAnniversaries(data)` otherwise. I'm relying on these filter helpers already existing. Here the live tab is the right thing to read, because visibility follows what the user is looking at now. The `data != null` check has to come before filtering so a null list still short-circuits.

The message dialog builds an `ArrayAdapter` straight from `messageTemplates`. When the templates never loaded, that array is probably null and the adapter throws. Falling back to an empty `String[]` lets the dialog open with an empty spinner. Whether sending with no template selected is handled sensibly is a separate question I should check in the send click handler.

Tests should cover several cases. Start a birthdays fetch, switch to anniversaries before the response arrives, and check that the stored rows have type 1 and that the duplicate check used type 1. Do the mirror case for anniversaries. Send the same employee in both payloads and check that one row of each type is kept. With cached data of only one type, the other tab should show the empty layout. Opening the dialog with null templates should not crash.